The goods detail image list in the mall detail fragment can crash while it computes each image's aspect ratio. This happens when the device locale formats decimals with a comma, or when an image reports zero width. The ratio should always come out as a valid value rounded to one decimal place, so the detail images always render.

Right now `convert` divides `item.getHeight()` by `item.getWidth()` and rounds the result by formatting it with `DecimalFormat("0.0")`, then parsing it back with `Float.parseFloat`. `DecimalFormat` uses the default locale's decimal separator. In locales that use a comma it produces something like "1,5", and `parseFloat` throws a `NumberFormatException`. A zero width gives NaN or Infinity, which formats to a string that probably also fails to parse. I'll do the rounding arithmetically with `Math.round(v * 10) / 10f`, which gives a one-decimal result (rounding halves up where `DecimalFormat` rounds them to even) with no locale dependence and no string round trip. Forcing `Locale.US` on the formatter would also work, but it keeps a pointless format-and-parse step.

For zero width I'll use a ratio of 0 instead of dividing. What `RatioImageView.setRatio(0)` does still needs a look, but it is probably better than NaN. The `DecimalFormat` import becomes unused and goes away. A test should pin a ratio such as 0.75 rounding to 0.8 under a comma locale, and a zero width yielding 0 without throwing.